The row-drawing callback in ScreenContentLambda11 does not line up with the real Compose API. Its row measure policy is given a horizontal "start" alignment from an unclear AlignmentDefaults holder where a row expects a vertical alignment. The window-size local is also held in an unclear CompositionLocalKey type. The callback should build against the standard Compose runtime and UI types. It should lay out the same way: a start-arranged row with its children at the top.

Today the variant that draws the chip row calls RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and AlignmentDefaults.Companion.horizontalStart. A row's cross axis is vertical, so the second argument should be a vertical alignment. A horizontal "start" value is the wrong kind there, and AlignmentDefaults is not a name I can tie to the Compose UI API. The same goes for the CompositionLocalKey type on dimensLocal. composer.consume takes a CompositionLocal, and AppThemeKt.windowSizeLocal is probably declared as one.

I'll pass Alignment.Companion.getTop(), which is the usual default vertical alignment for a Row. I'll type dimensLocal as CompositionLocal, which means adding imports for androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocal. I don't want a local wrapper that maps the unclear holder onto real alignments. That would keep a second vocabulary alive next to Compose's own, and sibling files like ComposableContentSwitch, AirConditioningContentLambda and LongTextIllustrationContent are moving to Alignment.Companion getters and CompositionLocal as well. The rest of the node setup stays as it is: the composite key hash, the local map and the NodeUpdater calls. The consume result is still only null-checked through getClass().

It is still worth checking that windowSizeLocal's declared type really fits CompositionLocal, and that the cast to ViDimens still holds. A test should render this variant and check the row's layout. The label, tagged FilterTagChip_label, should sit at the top of the row with 12 of vertical padding, and its horizontal order should be unchanged. The test should also check that the guard still skips when changed is 2 and still runs when changed is 3.